The name-to-index builder in ActionRunner's case 19 works on a descriptor type and methods whose names are unclear (gd.e_2 with f(), h(), a(), g()). From that code you can't tell that it reads element counts, annotations, kind and names. Other callers in the codebase are moving to the kotlinx.serialization SerialDescriptor API. This branch should do the same so readers can follow it and the types line up across files. Behaviour must not change: the same map results, and the same duplicate-name error text for both enum values and properties.

Case 19 takes target as a descriptor and argument as jd.c_2. It walks every element index up to the count and picks out the jd.v_2 annotations on each element. Every name that annotation suggests goes into a LinkedHashMap keyed by name. If a name is already in the map, it throws kd.j_2 with a message that names both elements and calls them "enum value" or "property" depending on the descriptor's kind. The trouble is readability. f() is the element count, h(index) the element annotations, a() the kind, g(index) the element name, and gd.i_2.d the enum kind. None of that shows in the code. The neighbouring classes (DispatchAction, AppGridUpdate, LaunchTaskLambda, MappingFunction, ForwardingEncoder) are switching to SerialDescriptor, so this branch should follow.

I cast target to SerialDescriptor and use its members: elementsCount, getElementAnnotations, kind and getElementName. The kind check compares against SerialKind.ENUM. That is a singleton object, so the == comparison keeps its meaning. The descriptor calls are the only thing I change. jd.v_2, kd.n_2.p, wb.r_2.e1, wb.e0_2.Z and kd.j_2 stay as they are, because renaming them is a separate job and would widen the risk. The exception message has to stay character-for-character the same, including the interpolated descriptor at the end. I only need two imports, SerialDescriptor and SerialKind.

The edge cases are the ones the comment already lists. A name already taken throws, and the message names both elements. An empty result returns wb.z_2.b instead of the map. A test should build an enum descriptor and a class descriptor with colliding suggested names. It should check that the message says "enum value" in the first case and "property" in the second, and that both element names appear. A third check should confirm that a descriptor with no annotated names still returns the empty result.